The interstitial full-screen adapter no longer compiles against the shared ad contracts. The request and ad info types, the event callback, the cache-loader source and load-callback interfaces, and the NativeAd2 and registrar method names have all moved to new packages or names. The sibling adapters are being moved over to the same contracts. This adapter needs to follow them so the module builds again. It must keep its behaviour: deferring requests until mediation config loads, sending every show failure to the listener as 11300, and reporting the same events.

Today this adapter builds on the old model. Its constructor takes an AdContext and an AdParams. Its registrar entry point, requestAd, takes an AdCallback. It plugs into AdCacheLoader as an AdSource, and its loadAd receives an AdLoadCallback. For NativeAd2 it implements showInContainer, release and a notifyError hook. The hook reports "onError" under "QFQInteractionAd" and then always passes 11300 to the listener, whatever code it was given. The listener's show-fail path, onVideoError and the not-ready check in the show path all go through that hook.

The shared contracts have moved. The request and ad item beans now live in sdk.ads.core.data.bean as AdRequest and AdItem. The callback is app.callback.EventCallback. The loader's nested interfaces are IAdSource and IAdLoadCallback. The sibling adapters for exit interstitials, reward video and native full-screen already use those names. They call the registrar method registerCallback, and where there is an error hook they call it showError. Until this class matches, its @Override annotations point at methods that no longer exist, so it cannot build. This is a rename and retype across the board, not a change in behaviour.

I considered keeping the old method names and adding thin bridges, but that keeps two vocabularies alive for no reason. Instead I rename the overrides in place. requestAd becomes registerCallback, notifyError becomes showError, showInContainer becomes show, and release becomes destroy. Each internal caller of the error hook moves with it: the show-fail callback, onVideoError and the not-ready branch. The release rename needs care. The exit-ad wrapper maps its empty release to close, but for NativeAd2 I expect the contract now calls it destroy. I should check the NativeAd2 interface to confirm that. If I pick the wrong name, the build breaks on a missing override. It would not fail silently.

The edge cases that must survive are the ones the comments describe. When GMMediationAdSdk.configLoadSuccess() is false, both registerCallback and show still register a GMSettingConfigCallback. That callback unregisters itself before firing, so the request runs only once. loadAd still fails the callback immediately when getActivity() is null. The show path still reports an error when the ad is null or not ready, and attaches the listener before showAd only when it is ready. showError still forwards 11300 no matter what code it receives, and it keeps the SDK code only inside the reason text. The ReportBuilder.create call still uses type 3. Two comments still mention requestAd and notifyError by their old names. They are worth tidying later, but I'm leaving them as they are here.

Other parts of the project still need checking. Whatever constructs this adapter has to pass an AdRequest and an AdItem now. BaseAdWrapper's constructor must accept those types. Callers that used release or showInContainer on a NativeAd2 need to switch to the new names. The other adapters that aren't converted yet presumably need the same treatment before the module compiles as a whole.

A test should pin down the unchanged behaviour under the new names. Calling registerCallback while config is not loaded should not trigger a request until the config callback fires, and then exactly one. Calling show with an ad that is not ready should make the listener receive onError with 11300 and the "TTInterstitialAd is not isReady" reason. An SDK show failure carrying some other code should also reach the listener as 11300, with that code kept in the reason string. loadAd without an activity should fail the load callback without building an ad.